The rating star view's setter is named as if it takes a width percentage, but every caller passes a 0–5 score, which is also what it expects. This misleads anyone reading or adding rating displays. The method name should say that it takes a score.

In CommentView, setWidthPercent(float score) clamps its argument with Math.max(0, Math.min(5, score)) and calls invalidate(). So it really takes a star score from 0 to 5, not a percentage. The callers confirm this. In ShopCommentFragment they pass comment.score and the cast totalComment.totalScore, and elsewhere they pass averageScore and goodsComment.score. Making callers convert to a percentage would change behaviour at every site. The data already arrives as a score, so renaming the method to setScore is the honest fix and keeps behaviour the same.

The rename has to reach every call site. Those are the item and header star views in ShopCommentFragment, the shop lists, goods detail, the goods comment list, my comments, and the subclass SelectCommentStarView, whose setCurrentClick calls the setter directly. Some callers carry comments saying the value is passed through "as the width percent". Those will be stale and probably need rewording. A test should check that values above 5 clamp to 5, that negative values clamp to 0, and that in-range scores render the same as before.